In ChatBannerAdapter, each view holder's bind method takes its ChatBannerBean argument under the name "holder". That is misleading: the value is the banner data being bound, not a ViewHolder. It makes the bodies of the base holder, the image holder, the countdown holder and the text holder harder to read, especially where the timer closure and the cast on getImageUrl use it. The parameter should be named for what it is, in every bind override, with no change in behaviour. This matches a wider cleanup of misleading local and parameter names across the app.

Every bind(ChatBannerBean holder, int position) in this adapter takes the bean under the name "holder", while the method itself belongs to a ViewHolder subclass. The base class has an empty bind. The image variant loads getImageUrl into image and shows dotView only when getGiftInteractState is non-null and equals 1. The countdown variant reads getActivityUrl to look up ConfigPayData and formats endTime into countdownView. It builds a key with buildKey, and it keeps the running timer when the key matches lastKey. Its expiry callback calls listener.onExpire with the bean's type. The text variant casts getImageUrl to Integer for a background resource and sets content. Whenever a line reads holder.endTime or holder.getType(), it looks as if it asks the view holder for its own state.

Nothing is broken here; the problem is the name. Anyone reading the countdown logic has to work out that "holder" is the data and not this. That matters most inside the anonymous timer callback, which captures the parameter and raises onExpire later. I want the name "banner", which matches the adapter's domain and the class name ChatBannerBean.

The fix is a rename of the parameter in all four bind signatures, the base one and the three overrides, plus every use inside their bodies. That includes the super.bind calls and the reference captured by the expiry callback. I'll keep the types, the parameter order and the position argument the same, so callers in the adapter's bind path need no change. Renaming only the overrides would leave the base signature with the misleading name, and the mismatch would confuse readers, so all four change together. Inside the timer closure the captured variable has to be effectively final. It already is, because it is a parameter that is never reassigned, so renaming it keeps that. I need to make sure no field or local in these holders is already called banner, or the new name would shadow it. As far as I can tell from these bodies there isn't one, but I'll check the whole class.

Edge cases stay as they are. Missing or past end times still start no timer and leave the text at the formatted remaining value. The exposedKeys set still suppresses duplicate onExpire calls. The ClassCastException risk on a non-Integer image value for type 2 stays. I'm not changing it here, since this work is purely about naming. Related renames of misleading names run across other classes in this cleanup, and each is independent.

No test should change behaviour. The existing behaviour worth pinning down, if any tests cover this adapter, is that rebinding the same banner with the same end time keeps the timer and does not restart it. Another is that onExpire fires once per key with the banner's type. A third is that dotView visibility follows getGiftInteractState equal to 1. These should pass unchanged after the rename, and a compile is the main check.